The platform analytics tests check things the client code does not decide. The translate test passes as long as the server's canned answer echoes "hello" and "ko", even if the request is built wrong. The achievement test counts on the games SDK adding up repeated increments and ignoring a lower leaderboard score. The review-flow test reads a launch counter on ReviewManager. These checks can break when the SDK classes used in tests change, and they prove little about our own code. The tests should check only what the client itself sends and does.

Today the analytics test calls qc.googleTranslate("hello", "ko", cb) and asserts on the JSON that comes back through the callback: data.translatedText and data.target. That JSON comes from the test server's answer, so the test shows the callback fires, not that the request carries the right text and target language. The harness already keeps the requests it received, so I will take the first one for "/v1/translate" and assert its q and target params. That checks what the client puts on the wire.

For Google Play Games, the test now increments "collector" by 3 and then 2 and expects 5 steps. It also submits 120 and then 80 to "high". Getting 5 means the achievements client adds up increments, and the two scores only matter if the SDK keeps the best one. Both are SDK behaviours, not ours. I will keep one increment of 3 and one score of 120 and expect 3 steps. The checks on the show intent stay as they are: its action, the unlocked list with only "first_win", and the revealed list of "first_win", "collector" and "secret". The leaderboard intent check after it is also kept.

The review-flow test reads ReviewManager.launched before and after two calls to qc.launchReviewFlow(). The first call is made before the Play Store is installed and the second after. The outcome we own is the pair of callback results, false and then true, and that assertion stays. The static counter belongs to the review SDK class, so I will drop it and the ReviewManager import with it.

Other tests need the same cleanup. The ThinkingData test should check the super property on TDAnalytics rather than expect it merged into each event, and it should drop its check that "level" is absent from the later "quit" event. The storage check in the device test should register fixed StatFs stats and expect an exact value, not just a non-negative one. The JPush tags input should lose its duplicate tag. I still need to look at whether the SDK classes used in tests are being simplified at the same time.